The hydration screen binding no longer matches the classes it talks to. The item style's click handlers, the card style's amount and goal accessors, and the view that shows the goal text have all been renamed or reworked elsewhere, but the binding still uses the old names, so the screen does not build. It should compile again and keep its current behaviour: each button calls the right action, each button label shows the right amount and unit, and the goal text appears in the layout's detail view. A null card style should still give zero amounts and no unit.

Today the binding holds two click listeners. Source id 1 is wired to the secondary button and calls itemStyle.onSecondaryButtonClick(). Source id 2 is wired to the primary button and calls itemStyle.onPrimaryButtonClick(). Both calls are skipped when itemStyle is null. On rebind, when cardStyle is non-null, it reads getGoal(), getSecondaryAmount(), getPrimaryAmount() and getUnit(). It formats the two button labels and a goal string, R.string.tv_hydration_goal, using the resources of counterTicker, and sets that string on counterTicker. Those members have changed in the style classes and the layout, so every one of these references except getUnit() breaks.

I'm keeping the binding's structure and only pointing it at the new members. The click cases now call onSecondaryAction() and onPrimaryAction(). The layout's text view is now detailText, so I change both the resource lookup and the setText target. Only the references change: the null checks, the dirty-flag handling and the formatting calls stay as they are. The card style now exposes plain positional accessors, and the order is the risky part. Secondary amount maps to getFirst(), primary amount to getSecond(), and goal to getThird(). I need to confirm that order against the card style class; a swap would still compile but show the wrong numbers on the wrong buttons. The null-cardStyle path stays the same, formatting with zero amounts and a null unit.

Other places probably still need a look: any other implementation of the item style interface, and any code that reads counterTicker from this binding. A test should check four things. Clicking the secondary button invokes onSecondaryAction and clicking the primary button invokes onPrimaryAction. Each button's text uses its own amount (first for secondary, second for primary) plus the unit. detailText shows the goal text built from the third value. With a null cardStyle the texts are still formatted, using zero amounts and a null unit.